Some hand-written restart-scope and content lambda code calls composables directly with an explicit Composer and changed flags, as the runtime does when it restarts a scope. This covers the product actions row in the product cell layout, the settings dropdown, and the blog bottom sheet. Kotlin code cannot call these composables that way today. The blog content lambda also passes an action-dispatcher object where the bottom sheet expects a plain category-click callback. These call sites need to build and recompose correctly.

Today `renderProductActions`, `showDropdown` and `renderBottomSheet` exist only as `@Composable` functions. A non-composable class such as `BlogContentLambda`, which implements `Function2<Composer, Int, Unit>`, cannot call them with an explicit `composer` and `changed` argument from Kotlin source. Yet that is exactly what its restart paths do, for example `renderBottomSheet(flag, ..., composer, updatedFlags)`. Its `dispatcher` parameter is also typed as `ActionDispatcher`, while the bottom sheet takes `(BlogCategoryTags) -> Unit`. So I retype it, cast `third` to `List<BlogCategoryTags>`, and drop the import. I can't call the composable directly, so I wrap each one in a private `@Composable` lambda value. A composable lambda's function type takes the composer and changed int as trailing parameters, so I can cast it to a plain function type that includes them and invoke it with the caller's values.

Each new overload gets its own `@JvmName` so its JVM signature can't clash with the composable's own, which also carries a composer and an int. Where callers hold erased values such as `Function1<*, *>` or `ArrayList<*>`, the overloads accept the wildcard types and cast unchecked. The changed flags pass through untouched, so skipping behaviour should match a normal call. A test should drive each overload through a restart and check that it renders and recomposes the same way as calling the composable normally. It should also check that a bottom-sheet item click reaches the callback with the right tag.